The video group information screen on the dashboard is out of step with the reworked shared code around it. The app state now puts video group info under the dashboard, the player's sub-state has become a UI state, and the information UI model, rating action, use cases and resource accessors have new shapes and names. As a result this view model no longer lines up with them. The screen should keep behaving exactly as before: the same loading behaviour, rating items, icons, labels and reload after rating. The rating entry point should use the name the rating button already calls.

The view model's start builds a flow that begins with Loading. It then reads the current video group info from either the sub-state or the main state of the state machine. It fetches the group's details, emits a UI model, and reloads the details every time a rating event arrives. It keeps this up while the state stays a video group info. Which source it reads depends on a reflection check: whether the video group info's superclass is assignable from the sub-state type. If the cast fails, runCatching falls back to an empty flow, so only Loading reaches collectors.

The surrounding code has moved on. The video group info state now lives under AppState.Dashboard and exposes its id as `id` rather than `mediaGroupId`. The sub-state is now PlayerUiState, read through `uiState` and `uiStateFlow`. The reflection check has to compare against PlayerUiState, or it would quietly pick the wrong source and the screen would stay on Loading. The `takeWhile` condition needs the new type for the same reason. Otherwise the flow ends at once, or never ends.

The rating action type now calls `executor.submitRating(mediaGroupId, rating, event)`, so the override here becomes `submitRating` in place of `rateProgram`. The factory becomes ProgramRatingActionFactory with `createAction`, taking `mediaGroup`, `rating`, `drawableId` and `description`. RatingItem takes `action` where it took `interaction`. The UI model is now DashboardInformationState.Data, and its field names finally describe what they hold. The old model put the title text into a field called `appVersion` and the slug into `programId`. I fill `image` from `imageUrl`, `info` from the status-or-genre fallback, `backgroundColor` from `color`, `averageVideoLabel` from `resources.titleText`, `title`, `ratingItems` and `ratingScoreText`. `createRatingFlow` returns Flow of Data to match.

The other adjustments are mechanical. The use cases are called through `run` rather than invoke, and the average duration one through `averageRating`. That name is unclear for something that returns a duration, but I follow it. The duration formatter is now `formatSecondsDuration`. The resource getters become properties: `genre`, `groupCount`, `badgeCount`, and the five rating labels. The resource formatters name their label parameter `ratingScoreLabel` and return a non-null String. So `ratingDescription` and `ratingSummary` can drop their nullable return types. I am not going to reshape the logic while renaming. A rewrite around a sealed dispatch would be cleaner than the reflection check, but it would mix a behaviour change into what should be a pure realignment.

The edge cases carry over unchanged. `ratingLabel` still returns null outside 1 to 5, and the formatters take a nullable label, so that stays legal. Items at or below the stored rating get the `groupCount` icon and the rest get `badgeCount`. Only the item matching the stored rating uses the description variant. A failed first fetch still emits nothing, and the screen waits on Loading until a rating reload succeeds. Other call sites of `rateProgram`, the old UI model fields, and the old state names elsewhere still need a look, along with the view that renders Data.

Tests should pin down several things. Loading is emitted first. A non-video-group state yields only Loading. The correct state source is chosen. Leaving the state ends the flow. A rating event triggers a refetch and a fresh Data. One item is built per rating from 1 to 5 with the right icon threshold and description variant. The Data fields map from the matching MediaItem properties, especially `backgroundColor` from `color` and `image` from `imageUrl`.